When a search for bookable car parks fails, the screen shows the "未找到可预约的停车场" dialog. Pressing "重试" starts a new search but also closes the screen, so the user never sees the retried results. Retry should search again and leave the user on the same screen, with the list filling in. Only "关闭" should close it. There is a second problem: the priced rows handed to the map lose their estimated fee when they are passed between screens, so the map shows 0 instead of the estimate. The estimate should survive that hand-off.

Today the failure dialog on the available-parking screen has a positive "重试" button that calls onRefresh() and then finish(). The comments say this directly: both buttons end with finish(). The retry request therefore goes out from an activity that is already going away, and the user is sent back a screen. The position screen has the same retry handler and does the same thing. The fix in both places is to keep onRefresh() and replace finish() with dialog.dismiss(). Close still ends the screen.

I considered having retry relaunch the screen with the same intent. I rejected that because onRefresh() already re-runs the search on the living activity, and the pull-to-refresh list is right there to receive the results. All that is wrong is the finish() call.

The map problem comes from SelectToMakeAnAppointmentResult.writeToParcel. It never writes fee, and the comment says a copy rebuilt from a parcel has fee 0.0. The rows go to the map as a parcelable array list extra, so the map gets rows without their estimate. I'll write fee as a double after rentid and read it back at the same position in the Parcel constructor, since the comment warns that write and read order must match field for field. The old comment about fee being dropped goes.

I also want to tidy something that retrying exposes. result only gets assigned for a non-empty list. If a search finds nothing after an earlier one found something, the map button still opens the old car parks. Once retry keeps the screen alive, this can happen more easily. I'll store the empty array too, in both the listener path and setValue. Then clickOnTitleRight sees length 0 and shows the "请先搜索停车场" toast rather than stale parks. The comments that describe the old behaviour need updating.

For tests, I'll stop the backend and launch the screen. Then I wait for a dialog that is showing and is not a ProgressDialog, and assert its message. Next I restart the backend and click the positive button. The list should fill beyond two rows and the activity must not be finishing. That pins down both the dismiss and the re-search. For the fee, the existing map test can peek at the next started activity's "results" extra. It writes that list into a fresh Parcel, rewinds it, rebuilds it through CREATOR, and asserts that the first row's fee is still 12.0, the estimate that test's fixture expects. That makes the extra actually cross a parcel, rather than trusting that the in-memory objects are reused.